On the news detail screens, the bullet-comment (danmu) overlay's height gets set again on every global layout pass, even when it has not changed or comments are hidden. This keeps the window laying itself out over and over. It wastes work and can stall UI tests. The height should be set only when it actually needs to change.

Right now the onGlobalLayout listener reads titleH from mReturn and then unconditionally calls mudanmu.setLayoutParams with a FrameLayout height of AppConfig.screenHeight / 4 + titleH. Setting layout params requests a layout. That layout fires the global layout listener again, so the loop never settles. The listener also forces that height while danmu is hidden, which fights the other branch that collapses mudanmu to 0 when isDanmuShowOrHide is false. That collapse branch also resets params every time it runs, even when the height is already 0.

I'll guard both places instead of removing the listener. The listener only applies the quarter-screen-plus-title height when isDanmuShowOrHide is true and the current params height differs. The hide branch only calls mWebView.setTop(0) and sets the height to 0 when the height isn't already 0. Two edge cases matter. First, titleH can change after the first pass, and the inequality check still picks that up. Second, the listener assumes mudanmu already has layout params. The same fix is needed in WebNewsDetialPage. A test should show the layout settles, meaning the detail screen reaches idle, and that toggling danmu still switches mudanmu's height between the two values.